Sending the custom notification crashes when the app icon passed in is not a plain bitmap drawable. Adaptive icons on newer Android versions and vector icons are common, so the notification fails for many apps. Any kind of icon Drawable should work and show up in the notification's icon view at the icon's own size, instead of crashing the notification path.

Right now SendCustomNotification casts the Drawable to BitmapDrawable and takes its bitmap for R.id.iv_app_icon. Any other Drawable subclass, such as an adaptive icon or a vector, makes that cast throw, and the existing comment records that limit. The cast only works when the package manager happens to hand back a bitmap-backed icon. Adding an instanceof branch that keeps getBitmap for BitmapDrawable would still leave the other types needing a fallback. So I will rasterize every Drawable the same way. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas size, and draw it onto a Canvas.

Adaptive and color drawables can report an intrinsic width or height of -1, and createBitmap rejects sizes below 1. I clamp each side with Math.max(1, …). A null drawable still throws, and I update the comment to say so rather than handle it silently. The BitmapDrawable import goes away and Canvas comes in. A test should pass a non-bitmap drawable, and one whose intrinsic size is -1, and check that a bitmap of the expected size reaches the RemoteViews without throwing.